The TaxCode attribute definitions declare their SQL column types as bare numbers, 4 and 1. A reader has to know the JDBC type codes to tell which column is an integer and which is a character. The declarations should state their types by name, so the mapping is readable and harder to get wrong. Behaviour must stay exactly the same.

In TaxCode, each Attribute is built with a raw int as its first argument. taxCodeRefno and merRefno pass 4 and supply the Integer class, while taxCode passes 1 with no class. Those values line up with the JDBC type codes in java.sql.Types: 4 is INTEGER and 1 is CHAR. I plan to import java.sql.Types and use Types.INTEGER and Types.CHAR in place of the numbers. Because these are compile-time constants with the same values, the Attribute constructor receives identical ints and nothing changes at runtime. I prefer this to defining our own type constants in PersistentObject or Attribute, because Types is the standard vocabulary and the numbers already follow it.

The same conversion belongs in ShippingCode, Shopdem and Shaddr, which also use 12 (VARCHAR) and 93 (TIMESTAMP), so the model classes stay consistent. No test should be needed beyond checking that everything compiles and that each attribute still reports the same type code.